The payment-methods list screen works, but its code is hard to read. The list of stored payment methods is held in a field with a two-letter name, and the DAO that reads the table is a one-letter local in both places that load it. Anyone reading the adapter's row count, the binding code or the cleanup in onDestroy has to scroll back to work out what these names mean. I want these names to say what they hold, and the view-holder creation to be a little tidier. The screen must behave exactly as it does today.

In onCreate the activity gets the PaysDao from the application's DAO session into a local called d. It builds a query and stores query.listLazy() in the field ps. The refresh handler does the same after a payment-method event. It also first casts ps to LazyList<Pays> and closes it, then replaces it. onDestroy closes it one last time. The adapter uses ps.size() + 1 for getItemCount, and in the binding branch for real rows it reads ps.get(position) for the type, which indexes images, and for the account text. Nothing is broken here. The problem is readability: ps and d tell the reader nothing, and ps is read far from where it is set.

I'm renaming the field to pays and both locals to paysDao, to match the PaysDao type. I'm keeping the field as a List<Pays> that is cast to LazyList when closed, rather than changing its declared type. That would be a separate change, and the refresh and onDestroy paths depend on the cast. In onCreateViewHolder the temporary itemViewHolder is only returned, so I return new ItemViewHolder(v) directly. The same inflated view is passed in, so nothing changes.

The field has no access modifier, so it can be seen across the package. Before renaming I have to search the project for any other use of ps on this activity, and fix those uses too if any exist. I expect there are none. The inner adapter reaches the field through the outer instance, so every use in getItemCount and the binding code has to move to pays together. Otherwise it won't compile. The comments about the lazy list and the extra add row stay as they are, because they don't name the variable. I'm leaving the order of operations in the refresh path alone: close the old lazy list, reload, then notifyDataSetChanged.

A test should show that nothing changed in behaviour. With two stored methods the adapter reports three rows. With an empty table it reports one. The stored rows show their account text and the image picked by their type. After a payment-method event the list is reloaded and the old lazy list is closed. In onDestroy the current list is closed. If these all hold, the rename changed names only.